The service-messages callback reaches GroupEngine's message handling through static pass-through helpers that take the engine as an argument. That indirection obscures which engine does the work. It should call the engine's own message-handling methods directly, with behaviour unchanged for both notify modes.

Today, for each envelope, ServiceMessagesCallback defaults a null last_message_id and a null unread_message_count to 0. When skipNotify is false, it calls the static GroupEngine.handleMessagesBatch(owner, …). Otherwise it calls GroupEngine.handleMessages(owner, …) and then listener.onResp(null). The real handleMessages and handleMessagesBatch on GroupEngine are private, which is probably the only reason the static owner-taking forms exist. Widening those two methods to package-private lets the callback call owner.handleMessagesBatch and owner.handleMessages itself. I prefer that to keeping a second static entry point per method. buildMailStatusJson gets the same widening, probably for another caller in the package.

The static helpers probably become dead and should be removed, but their other callers still need a check. The arguments stay the same: gid, the defaulted counts and ids, item.messages, and resp.timestamp.intValue(). A test should confirm that a false skipNotify selects the batch path, that null counts and ids reach it as 0, and that in skipNotify mode the listener gets null once per envelope.